The setup step in WebJobsTest reaches into AppPreferences by reflection and clears its private "instance" singleton field before opening a blog post. The tests should open the post and run without poking at private preference state, so the suite stays simple and does not break when AppPreferences' internals change.

Right now openAPost signs in as "budi", then uses java.lang.reflect.Field to null out AppPreferences' static "instance", and only then starts BlogSinglePostActivity with id 1 and waits for the category LinearLayout to get children. The reset looks like a workaround for stale preferences carried between tests. It ties this test to a private field name, so renaming or reworking the singleton would fail setup with an exception rather than fail a real assertion. I'm assuming the shared AppTest base or signIn already gives each test fresh state, but I still need to check that before relying on it.

I'm dropping the reflection block entirely rather than moving it into a helper. Once it's gone, the AppPreferences and Field imports are unused and go too. The rest of the setup stays as is: sign in, start the post, wait for categories. The web-job tests themselves don't change, so they should still pass when each one runs alone and when the whole class runs in one go. That second case is the one that would show any leftover preference state leaking between tests.